Parameter and metadata classes use different helpers for array equality and formatting. TouchPointSettingParam relies on ParamHelper, while the story metadata classes use their own utilities. I want them all on one shared helper so equals and toString behave the same everywhere and there is a single dependency to maintain.

TouchPointSettingParam already uses Gson's SerializedName. Its equals first rejects anything that is not a TouchPointSettingParam. It then compares getObjects() arrays through ParamHelper.arraysEqual. toString formats the same array through ParamHelper.format with the "TouchPointSettingParam:%s,%s" pattern. The story metadata classes are moving from app.layout.ArrayUtils and JsonFieldName to X.ArrayUtils and SerializedName. That would leave this class as the odd one out on ParamHelper. So I'm pointing its import and both calls at X.ArrayUtils.arraysEqual and X.ArrayUtils.format.

I'm not writing a new local helper, because the point is to converge on one shared utility. This is only correct if X.ArrayUtils exposes both methods with the same semantics ParamHelper has. That means element-wise equality over getObjects() and varargs-style formatting, which I still need to confirm. Any other ParamHelper callers need a look, and ParamHelper can go once it has none. A test should pin down that equal and unequal field arrays give the same equals result as before, that a non-TouchPointSettingParam argument still returns false, and that toString output is unchanged.